The banner ad manager keeps its state in fields whose names don't say what they hold. `active` holds the banner ad objects, `entries` holds the frame layouts that contain them, and `count` holds the shorter screen dimension, which is used to size the banner. Anyone reading `destroyAll`, `removeBanner` or the banner sizing code has to trace each field back to find out what it means. The names should describe what each field holds. Behaviour should stay exactly the same: same cleanup, same sizing, same request bookkeeping.

Today `BannerAdManager` keeps two parallel `SparseArray`s keyed by request id. `active` maps to `MMAdBanner` instances and `entries` maps to the `FrameLayout` containers that get attached to the view tree. A third field, `count`, is set in `initialize` to the width from `AnalyticsService`, then clamped down to the height if the height is smaller. It is later passed to `AnalyticsService.measureWidth` to compute `viewWidth`. None of the three names fits. `active` sounds like a flag or a set of live ids. `entries` is generic. `count` sounds like a tally, but it actually holds the smaller screen dimension.

The fix is a pure rename: `active` becomes `banners`, `entries` becomes `containers`, and `count` becomes `screenSide`. I want these to mirror the element types so the parallel-array relationship is obvious at every use site. I considered merging the two arrays into one map of a small holder object. That would be a larger structural change for a readability problem, so I'm keeping the layout as it is. `pendingRequests` and `showDelay` already read clearly and stay untouched.

Use sites in this class include `destroyAll`'s backward loop, `cacheAd`'s lookup and removal, the two `put` calls after the banner listener is set, `removeBanner`, and the `viewWidth` computation. Each has to switch to the new name with no change in logic. The backward iteration in `destroyAll`, with its comment about not skipping entries, stays as is. The `screenSide` clamping stays the same too: take the width, and replace it with the height when the width is greater.

These fields are `public`, so other classes may read or write `active`, `entries` or `count` directly. I need to search the project for references and update them in the same change, or the build breaks. Subclasses or reflection-based access would also need a look, though I probably won't find any. I should also check the parts of this class I'm not editing, such as `showBanner`, for stray references.

There is no behaviour to test beyond what already exists. A useful check would load a banner, confirm it lands in `banners` and `containers` under the request id, and confirm that `removeBanner` and `destroyAll` empty both arrays and detach the container. Another would confirm that `viewWidth` still derives from the smaller of the two screen dimensions. Mostly, a clean compile across the project is the real guard.